The host job tests keep private copies of the same helpers: signed-in calls to the stub server, finding a list row, counting a list's items, typing into a field, and catching the next started screen. The copies have drifted. One row finder waits for the adapter and lays the list out unmeasured, while another lays it out at a fixed large size and never waits. The orders tests should use one shared, consistent set from the common test base, so every job test finds rows and calls the server the same way and reads as a plain sequence of user steps.

Today the orders test class carries two private helpers. The first, `api`, builds an OkHttp request to the local stub server's `/v1/api/` path with the signed-in user's basic auth from `SharedPref`. It posts the JSON body when there is one, parses the envelope, and asserts that `success` is true. The second, `row`, waits until the adapter holds more items than the position asked for. It then measures the list with `measure(0, 0)`, lays it out at 1000 by 2000, and returns the view holder's item view. The test bodies also reach through casts to `RecyclerView` for item counts, cast to `TextView` to read or set text, and repeat the wait on `peekNextStartedActivity` before taking the share intent.

The account menu tests have their own `row`. It measures exactly at 1000 by 4000, only when the row isn't already there, and it doesn't wait. They also have their own `count`, `type` and a touch-based row tap. So "the row at position N" means slightly different things depending on which file a test lives in. The orders version measures unspecified, which may lay out fewer children than a real screen would. The account version can return null if the adapter hasn't filled yet. That drift is the real problem, not just the repetition.

I'm moving these into the base class, `HostTest`, rather than keeping one copy per file and syncing them by hand. The base already holds `next`, `click` and `waitUntil`, and it starts the stub server, so it's the natural owner. It gets `started`, which is the wait-then-take of the next intent, and `next` now goes through it. It also gets `type`, and a `count` that returns -1 when the list or its adapter is missing, with an overload that looks the list up by id. Its `row` takes a plain `View`, waits until the list holds the position, and lays it out on a large screen. The server call moves there as well. That's why the base now imports OkHttp, `SharedPref`, `JsonParser` and `assertTrue`. It should keep the success assertion so a failed order placement still fails loudly. In this file, clicks inside a row go through `clickIn`, and text reads through `rowText`. I still need to check in the base that those two behave like the direct `findViewById(...).performClick()` and `getText().toString()` they replace.

One edge to watch is the cancelled-order row. The old code fetched it once into a variable and then read from it and clicked it. Now the list itself is held as a `View`, and each read looks the row up again. That should be harmless, because laying out again doesn't change the adapter, but it depends on the shared `row` being idempotent. The reorder click still goes through `row` and `clickIn`, so it targets the same view. For the PDF share, `started(details)` has to keep the wait. The share intent is started after the PDF is written, so taking the next intent without waiting would race.

Other job tests change alongside this one. The account menu file drops its `row`, `count`, `type` and touch tap in favour of the shared ones. The e-booking file switches from its row-click helper to `clickIn` over `row`. Their unused imports go too, and here that means the Gson parser, `RuntimeEnvironment`, `SharedPref` and the OkHttp types. Other files that still declare a private `row` or `api` would clash with the base methods or shadow them, so each one still needs a look.

No production code changes, so the test that matters is the existing suite itself. The tracking, orders tabs, order details and PDF share, and rating jobs should assert exactly what they did before. That covers the order id in the title, one item in each list, the cancelled label, the reorder toast and cart row, the PDF MIME type and the provider authority. They should also pass without the per-file `api` and `row` left in this class.